The Google-based location manager misbehaves when the Google API client has not finished connecting. Stopping updates during a pending connection leaves the connection attempt running. Asking for the last known location before a connection exists queries the fused API on an unconnected client. Both cases should be handled cleanly.

Today the stop path only acts when `mGoogleApiClient.isConnected()` is true. In that case it removes location updates and then disconnects. If the client is still connecting, nothing happens, so the pending connection probably completes later and keeps running after the caller asked it to stop. I'll add a branch for `isConnecting()` that only calls `disconnect()`. Location updates can't have been registered with the fused API yet, so calling `removeLocationUpdates` there would be wrong.

`getLastKnownLocation()` calls `FusedLocationApi.getLastLocation` whenever `mLastLocation` is null, even with no connection. That call on an unconnected client likely throws. I'll also require `isConnected()` before the call. When there is no cached fix and no connection, the method returns null, and once a fix is cached it is still returned unchanged.

Tests should cover three cases. Stopping while connecting disconnects without removing updates. Stopping while connected still removes updates and disconnects. `getLastKnownLocation()` before connection returns null without touching the fused API.